The webservice parser classes that this viewmodel and many other modules rely on (margin, option-chain expiry, scrip details, span margin, and others) no longer resolve under the package root `com.library.brameto.webservices`. The shared library now publishes them under `com.library.fivepaisa.webservices`, so the app fails to compile. All affected imports must point at the current package so the build works again, with no change in behaviour.

This file imports MarginV7ResParser, GetExpiryOptionResParser, ScripDetailsFoOrderResParser, AddMarginDetailV1ReqParser, AddMarginDetailV1ResParser and SpanMarginCalculationV1ResParser from the `com.library.brameto.webservices` tree. The classes themselves still exist, and only their package root moved to `com.library.fivepaisa.webservices`. Every subpath after that root stays the same, including `marginv7`, `marketmovers.optionchain.getexpiry`, `trading_5paisa.scripdetailsfoorder` and `trading_5paisa.spanmargin.*`. So the fix is a straight rename of the prefix in the imports. I considered typealiases or a compatibility shim under the old package. That would only hide the split and leave two names for one type, so I am updating the imports directly.

The same prefix shows up in many other files: collectors, repositories, the remote service interface, and a fragment that also uses IScripDetailsFoOrderSvc and CompanyPerformance. Those need the same edit. One repository also imports AppPreferences2 from `com.brameto.utils`, which has moved to `com.brameto.implementations`, so that import changes too. I still need to grep the whole project for any leftover `com.library.brameto` references, including fully qualified names in code, not just imports. Nothing should change at runtime. A clean compile is the main check, plus the existing viewmodel tests that build these parsers.